The streams screen sets up its list and detail panes with fragment transaction calls whose one-letter names are unclear. That makes the code hard to read and maintain. It should use clear, standard transaction calls that place each fragment under its tag and do not fail if state was already saved.

In onCreate, the activity looks up the "retained" AgendaStreamsFragment. If it is missing, it creates one and puts it into streams_simplelist_fragment through a transaction chained as s(...) then j(). It then runs executePendingTransactions. The detail EmptyStateFragment is handled the same way, tagged "retainedDatails" and placed in agenda_details_fragment. The meaning of s and j is unclear, so a reader cannot tell what the transaction really does. I spell the calls out as replace(container, fragment, tag) and commitAllowingStateLoss().

The sponsors, search, speakers, agenda, hotels and exhibition activities follow the same pattern, so they need the same rewrite. Other places that still call s/j probably need a look as well. I choose commitAllowingStateLoss over plain commit on purpose: these setups run during creation, and I don't want them to throw if state was already saved. The explicit executePendingTransactions calls stay as they are. A test should check that, after recreation, the fragments are found again under "retained" and "retainedDatails" and are not added twice.